The older-user commerce tests cover recharging the balance and the cart, but nothing covers rewarding (打赏) a speaker from the older-mode voice player. The gap matters because a reward is paid out of the same balance a user tops up. We want a test for the whole path: a user tops up the balance, a practice push opens the older player, the user picks the smallest reward amount and pays with 余额支付, the app shows "打赏成功", and the balance page then shows the top-up minus the reward.

The test class extends ServerTest and already drives the older "mine" screen. Its helpers include olderMine, open, recharge, confirm, settle, pick, collect and balanceText. The existing tests cover balance recharge and cart purchase. No test reaches the player's reward flow, so a mistake in how a reward charges the balance would go unnoticed. I want one end-to-end test that starts from real UI entry points and checks the balance as the user sees it afterwards.

To reach the player the way a user would, I use the push click path. WTLivePushManager.getInstance().clickHandler gets a practice payload with type 2 and id 102, and that should open PlayVoiceActivity. I choose this over starting the activity with a hand-built intent because it also checks that the push routing reaches the older player. The player binds MusicService. Under Robolectric a bind only connects if a binder is registered, so I register the service's onBind result through shadowOf(application).setComponentNameAndServiceForBindService. Without that, the player probably never gets its service and cannot settle into a usable state.

For money, I top up ¥18 with PayTask.setNextPaymentPaid(true) and 支付宝支付, then back out. In the reward dialog I click the first GridView item, which should be 一杯咖啡 at ¥6. If the amounts are reordered, the test should fail rather than pass quietly. The send button in the dialog shares the id btn_reward with the player's own button. So I collect every view with that id and click the last one, which is probably the dialog's, added later in the hierarchy. Searching by id alone would return the player's button and reopen the dialog. The GridView has to be found by type and isShown, since the dialog is its own window under the decor view as the helper walks it. Settle delays of 300 and 800 ms give async network and payment callbacks time to finish. The 800 ms ones cover the push launch and the payment result.

Besides the test itself, I need three new imports, GridView and PlayVoiceActivity, plus WTLivePushManager. No production code should need to change if the flow already works. If the test fails, that points to a real defect in the reward flow. I should also check that ServerTest's fake server answers the reward-by-balance request and the practice detail for id 102. That is probably already set up, but it still needs a look.

The test should pin down that the player opens from the push, that the toast reads exactly "打赏成功", and that reopening the balance page shows "¥12.00". That is ¥18 minus ¥6. It proves the reward was charged once, at the right amount, and to the balance rather than an external payment. Reopening the page, instead of reading a cached value, makes sure the shown number comes from a fresh load.